Tapping a colour in the vehicle colour picker does not reliably pass the chosen colour to whoever opened it. A tap on a colour row should hand that exact colour to the screen's colour-selected listener, so the vehicle's colour can be picked and saved.

In the colour adapter's bind step, each row's item view gets a ClickActionListener built from the number 5, the adapter itself and the bound item. The listener is recreated on every bind so it carries the current position's item. I am not sure what the 5 means or how ClickActionListener hands the item back. Whatever it does, the tap goes through the adapter rather than straight to the ColorSelectedListener the adapter was built with, and that is the hop I want to remove.

I'll replace it with a plain lambda that calls listener.onColorSelected(vehicleItem) and drop the now-unused import. I'm keeping the per-bind assignment and its comment, because the lambda captures the item for the current bind, so recycled rows still report the correct colour. I still need to check whether the adapter implements some action-callback interface that only existed for ClickActionListener, and whether anything else depends on that. A test should open the colour dialog with a listener attached, click a row, and assert that exactly that row's ColorItem is received.